Three blocks in BackgroundTask hold their values in locals with meaningless names like s, s1, s2, a11, d2, d11, sb and c. These are the appointment-reminder submission, the opening of the new-appointment calendar picker, and the opening of the appointment confirmation screen. Because the names say nothing, a reader has to trace every index and field to see which value goes into which form key or bundle key, and mix-ups are easy to miss. The locals should carry descriptive names in these spots, with behavior left exactly as it is today.

The reminder branch takes values from the list h by index and puts them into a HashMap that goes to InpsHttpClient.postForm. The existing comment already gives the layout: index 0 is the appointment id, 1 the SMS flag, 2 the SMS lead hours, 3 the e-mail flag and 4 the e-mail lead hours. The locals are declared out of order, though. s1 is h[2] and s2 is h[1]. s3 is h[4] and s4 is h[3]. So anyone checking that "oreAnticipoSMS" gets the lead hours and not the flag has to cross-reference the names by hand. That is the whole problem: the code is correct, but nothing in it shows that it is.

I'll name each local after the form key it feeds: idAppuntamento, smsPromemoria, oreAnticipoSms, inviaEmailPromemoria, oreAnticipoEmail. Then every hashMap assignment pairs a key with the local of the same name, and any misrouting would be visible on sight. I keep the declaration order, the indices and the !! unwrapping exactly as they are. The comment says a null slot is meant to throw and end up in the generic catch as failed, so turning these into safe calls or defaults would change behavior. That is not what this is for.

In the calendar branch, d2 holds the XmlTagCollector values, and the code serializes it with Gson for the date key. s, a11 and d11 come from nf2.valoreOra, nf2.valoreData and nf2.ultimoCodice. They land in idPuntoKey, tipoPuntoKey and sedeKey. The field names on nf2 do not match their meaning here, and the comment already admits it: valoreOra is passed as keyIdPunto. So I name the locals for their destination: dates, datesJson, idPunto, tipoPunto and codiceSede. I could rename the fields on nf2 instead, but those fields are probably set during doInBackground for task 7 and maybe read elsewhere. That rename would reach outside these blocks and would need a look first, so I leave the fields alone. sb becomes calendarFragment, since it is a NewAppointmentCalendarFragment and not a builder.

In the confirmation branch, s becomes endpoint, s1 becomes cookie, s2 becomes srcPortal and c becomes confermaFragment. The new local srcPortal has the same name as the property it reads, hostActivity.srcPortal. That is fine in Kotlin because the property is qualified. endpoint does not clash with anything inside this block. In the reminder branch, the object f has a property named endpoint, but it is always reached as f.endpoint, and that branch is a separate block in any case. I still need to check that no new name shadows something in an enclosing lambda scope that a later line in the same block uses unqualified. From the surrounding lines I see no such use.

The literal bundle keys, the "4.1.3" version string, the properties lookup with its printed exception, the listener cast to CassettoPrevidenzialeActivity and the fragment transaction sequence all stay as they are. No other file needs to change, because these are all locals.

No behavior changes, so tests should pin down the existing wiring and not anything new. Task 0 should post the five form fields with the right values from the right indices; a list with distinct values per slot catches any swap. A null in any slot should still produce the failed outcome. The calendar fragment's arguments should carry the Gson dates, valoreOra under idPuntoKey, valoreData under tipoPuntoKey and ultimoCodice under sedeKey. The confirmation fragment's arguments should hold the quesito, endpoint, cookie, portal and version.